AppUtils.loadAssetBitmap opens an asset stream and decodes it into a Bitmap, but it never closes that stream. Each call leaks a file handle, and screens that load many asset images can run out of them. The stream should always be released, whether decoding succeeds or fails.

Right now loadAssetBitmap declares the InputStream inside the try block, calls assets.open(name), and passes the result to BitmapFactory.decodeStream. Nothing ever closes the stream. An IOException (a missing asset, for example) is logged and null is returned, and the stream is also left open on the success path. The fix is to move the declaration of in above the try, initialised to null, and add a finally block that closes it when it is non-null. If close() throws an IOException I swallow it, because the bitmap is already decoded, or has already failed, and a close error should not change the return value. I am not using try-with-resources because I am not sure the project's minimum API level supports it, so the explicit finally is the cautious choice.

Edge cases: if assets.open throws, in stays null and the finally block does nothing. A decode that returns null still closes the stream and still returns null. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing asset still gives null without throwing.